The call test reads the recording file from disk and checks its WAV header and length against the call's duration. That ties the test to how the recorder encodes audio rather than to what the app records and shows. The test should check only the call record.

Today the test looks up the call record for the dialled number. It checks customPhone and that callDuringTime is at least 1500. Then it opens callRecordFilePath with Files.readAllBytes and expects a "RIFF" header. It also expects (length − 44) / 16.0 to come within 300 of the duration. That length check assumes a 44-byte header and a fixed bytes-per-millisecond rate. Those are properties of the recorder's output format, probably not something this test of the call flow should own. I'm dropping the file read, those two assertions and the File and Files imports they needed, rather than loosening the tolerance, which would still leave the test depending on the format.

The record's phone and minimum-duration checks stay as they are. So do the rest of the flow, the click on the row and the detail screen. Whether the recording file itself needs its own check elsewhere still needs a look.